The in-app web page viewer attaches the logged-in user's session token to every page it loads, whatever the host. Pages from other hosts should still get the device headers, but the token should only be sent to the app's own API server.

Right now WebActivity builds a header map with appVer, OSType and OSVer. Whenever AccountManager holds a token, it also adds that token, so any URL opened in the viewer receives it. ApiClient already keeps a map of built Retrofit instances, `retrofits`, each with a baseUrl. That makes it the natural place to answer "is this one of our servers?" I will add a static check there. It parses the URL with HttpUrl and compares its host against each Retrofit's baseUrl host. Keeping the answer in ApiClient avoids a second hard-coded list of API hosts in the UI layer.

The edge cases are a null URL or one HttpUrl cannot parse. Both must return false, and so must the case where no client has been built yet. That last case is why the test now starts the server and launches the app before opening the page. Only the host is compared, not the scheme or port. WebActivity then gates the token on this check. The test should pin down that an API-host page still gets the token, while a foreign host gets OSType but no token.